In SplashActivity, the field that holds the StartupHelper is named adHelper, yet the helper has nothing to do with ads. It decides whether a runtime storage permission request is needed and makes that request. The misleading name makes the startup and permission flow hard to follow next to the real ad code in the same activity. Rename it so the field says what it holds, with no change in behaviour.

In onCreate, SplashActivity loads a MEDIUM_RECTANGLE banner and then builds a StartupHelper into a public field named adHelper. If adHelper.isRequired() is true, it calls request(). Otherwise it initialises MyApplication at once. onRequestPermissionsResult checks isRequired() again and initialises the application once the permission is no longer missing. StartupHelper.isRequired() only checks the API level and whether READ_EXTERNAL_STORAGE is granted, so the ad-flavoured name is simply wrong. I want startupHelper, which matches the type and avoids confusion with loadBanner.

This is a pure rename, so every use in the activity has to follow: the declaration, the assignment, the request() call and both isRequired() calls. The field is public, so I still need to search the project for any outside reader of adHelper. While I'm at it, I'm replacing the magic 23 in StartupHelper with Build.VERSION_CODES.M, which has the same value. No test is needed for behaviour. A build that compiles and a quick startup check are enough: the permission prompt on a device without the grant, and direct initialisation when the grant is present or on pre-M devices.